The face-verification screen has fallen out of step with the rest of the app. Shared helpers it depends on (the message display, the dp conversion utility, the HTTP callback base, the camera fragment's preview controls, the package-signature helper) now use different names elsewhere. Other screens, such as the ChuangLan verification screen and the map helper, already use the new names. The internal numbering of the nod and open-mouth liveness steps also needs to swap, and each step must still play its own voice prompt. Verification should look and behave exactly as before for users.

FaceActivity turns the server's list of action names into integer codes in `stepTypes`: 0 for the first case, NOD as 1, MOUTH as 2, YAW as 3. When a step begins, it looks up `stepTypes[n - 1]` and plays a prompt. Code 1 plays notice_nod.mp3 and code 2 plays notice_mouth.mp3, as long as `soundEnabled` is set. Errors and results are shown through `showMessageText`. The step dots are sized with `DimenUtils.dpToPx(this, 6.0f)`. The camera is driven through two methods on `cameraFragment` whose names, `n()` and `m()`, say nothing about what they do. `updateFaceProtocol` uses `AppHttpCallback`, and `submitFaceAuth` reads the signature with `PackageHelper.getPackageSign`.

The neighbouring code has already moved on. ChuangLanActivity now calls `toast(...)` instead of `showMessageText(...)` and overrides `onSucceed` on `HttpCallback`. MapHelper now uses `SizeUtils.dp2px` from the blankj utilcode library. FaceActivity needs the same treatment. In the same pass I renumber NOD to 2 and MOUTH to 1. The codes are probably what the liveness flow expects for those actions, but I still need to check where else `stepTypes` is read. Renumbering on its own would flip the prompts, so I have to swap the two audio branches with it. After both changes, a NOD step still plays notice_nod.mp3 and a MOUTH step still plays notice_mouth.mp3.

Every `showMessageText` call becomes `toast` with the same text. That covers "初始化解析异常", "SDK初始化失败", "对比失败，请重新输入", "对比出了问题", "识别出错，请退出页面重试", "获取失败", the `onLivenessFinish()==` JSON error, the `msg` shown before `closeActivity()` and the raw SDK message. For the step dots, `SizeUtils.dp2px(6.0f)` works from the system display metrics, so I can drop the `this` argument. Width, height and left margin all stay at 6dp. `AppHttpCallback` goes away, and `updateFaceProtocol` uses the same `HttpCallback` as the FaceTokenApi request. Its `onSucceed(HttpData<Void>)` override keeps its current behaviour. The signature lookup becomes `PackageHelper.getSignatureMd5`. I need to confirm it returns the same value the backend currently gets from `getPackageSign`, or face auth submissions will fail to match.

For the camera I keep the existing mapping and only rename. `setCameraRunning(true)` called `n()`, which is now `stopPreview()`, and `false` called `m()`, which is now `startPreview()`. Keeping the order avoids a behaviour change inside a rename. The names do read backwards next to the `b` parameter, so I will look at the callers before anyone relies on the parameter's meaning. Both null checks on `cameraFragment` stay.

I considered adding an adapter that keeps `showMessageText` and `DimenUtils` alive as wrappers. That would leave this screen on a different surface from every other screen, and the import cleanup would be half done. Renaming the call sites directly is simpler. Other pieces move with this file: FaceAltLauncher now calls `FaceActivity.start(context, boolean, four strings)` without the join point, so I need to check that `start` has exactly that signature. UpdateService's new update check uses the same `HttpCallback` and `HttpData` types, so those are shared infrastructure now.

A test should check that NOD maps to 2 and MOUTH maps to 1, matched case-insensitively, and that YAW stays 3. For each action name, the matching mp3 should play, and nothing should play when sound is disabled. Each failure path should show its exact message text through `toast` and still hide the dialog and finish or close the activity as it does now. The step indicator should add one 6dp dot per step with a 6dp left margin. `setCameraRunning(true)` and `setCameraRunning(false)` should reach `stopPreview` and `startPreview` respectively, and do nothing when the fragment is null.